In ContextUtil, the parameter that receives a CrystalBaseGenerator is named `baseContext` in every prepareContext overload and in the private helpers that flatten the generator into a map. The merged maps have throwaway names such as `context1`. That makes the precedence comments hard to follow, because "context" can mean the generator, the bean, the extContext map, or the merged result. Please rename these so each name says what the value is, with no change in behaviour, merge order or public signatures apart from parameter names. The same cleanup is wanted for similar vague locals elsewhere.

Today ContextUtil has four public prepareContext overloads and three private helpers: baseGeneratorToMap, filterMergeContext and filterMergeSuperContext. Each takes a CrystalBaseGenerator called `baseContext`. Two of the overloads build a local map called `context1`, while the Map overload and baseGeneratorToMap build one called `context`. A reader sees `baseContext`, `context`, `context1` and `extContext` within a few lines of each other. The Javadoc talks about "the generator", "the context bean" and "extContext", but the names don't line up with those terms. That mismatch is the whole problem. The logic is fine; the vocabulary is confusing.

My plan is a pure rename. Every `baseContext` becomes `baseGenerator`, because the value really is the generator. Every `context1` that holds the merged result becomes `mergedContext`. I'm keeping `context` for the Object bean parameter and `extContext` for the external map, since the comments already use those words. In baseGeneratorToMap and the Map overload, `context` stays as the name of the fresh HashMap. It is local there and doesn't clash.

I considered a bigger reshuffle, such as folding the overloads into one method with optional arguments or renaming `context` everywhere. I'm not doing that. Callers pass positional arguments, so parameter names don't affect them. But changing method shapes or the merge order would change behaviour, and the precedence is documented and probably relied on. Under the current code that order is: bean over generator in the two-argument Object overload; generator over extContext in the Map overload; and extContext, then generator, then bean in the three-argument one. The rename must leave every putAll call in the same order. I'll keep the existing comments as they are, including the note that filterMergeSuperContext reads only the direct superclass. That limitation is real and not part of this cleanup.

The reflective helpers need care. `declaredField.get(baseContext)` and `baseContext.getClass()` appear in both filterMergeContext and filterMergeSuperContext. Every use has to switch to the new name, or the file won't compile. The compiler will catch any I miss, so the risk is low. Still, I'll make sure the superclass lookup still goes through getClass().getSuperclass() on the same object.

Elsewhere, the same kind of naming appears. In MySQLTableMetaFactory the TableMeta under construction is called `build`, and the package string returned by MySQLFieldType.getJavaTypePackage is stored in `className`, which is misleading. These become `tableMeta` and `typePackage`, and the redundant extra parentheses around `tableName` go as well. The dedupe check on getFieldTypePackages, the per-table columns.close() and the add to tableMetaList stay where they are. In MybatisCrystalTemplate, `temp` and `substring` collapse into a single `entityFileName`, computed by the same ToolKit.substringFromLastDotIncludeDot call on `entity.replace(".vm", "")`.

Since behaviour shouldn't move, the useful tests pin down precedence. First, build a generator with a field and a bean and extContext carrying the same key with different values. Then assert which value prepareContext exposes for each overload. I'd also check that a field declared on the generator's direct superclass appears in the context, and that empty values are skipped per the ObjectUtils.isNotEmpty guard. For the MySQL factory, a table with two columns of the same Java type should yield that package only once in fieldTypePackages.